In the registration screen the countdown stop flag is named `counting`, yet setting it to true stops the countdown, so it reads backwards. The handler called `countdownHandler` also receives the register and validation-code replies. Both names should say what the fields actually do, without any change in behaviour.

Today `RegisterCountdownThread` counts down from `remainingSeconds` to zero. On each tick it checks `activity.counting` and returns early if it is true. Otherwise it posts message 8193 with the remaining seconds and sleeps a second. It posts 8194 only when the loop finishes without being stopped. So `counting == true` actually means "stopped", which invites someone to set it the wrong way. Meanwhile `countdownHandler` is also passed to `register` and `sendRegSms`, so its name undersells it.

I could keep `counting` and flip its meaning, but that would touch the default value and every read and write. Renaming it to `countdownStopped` keeps the same default (false) and the same true-means-stop logic, so nothing behaves differently. `countdownHandler` becomes just `handler`. I will also fix the field's doc comment.

Other places that reach these package-visible fields, perhaps `UserRegisterHandler`, still need a check. The two tests set the flag to stop the thread and post 8194 directly, so they need the new names. They should keep pinning that 8194 restores "获取验证码" with a clickable button, and that the success toast still appears.